The column-list response from the server is currently parsed into a bean that is only good for column info. We want it read through a more general parameters model so the same response type can carry more fields, with LoginFragment and MainPageFragment both kept working.

Right now loadColumnsDataOnline in LoginFragment calls UserApi.cloumnlist with a YxtkAsyncHttpResponseHandler typed on ColumnInfoListModel. onSuccess reads getColumninfo() and copies any non-empty result into a local list of ColumnInfo. MainPageFragment does the same thing with its own copy of the logic. The bean's name ties it to columns only. The plan is to parse this response with a more general ParamsModel, which probably lives in the bean package alongside the others, so other settings can travel in the same payload.

The smallest safe move is to change the import, the handler's generic type, the class literal passed to it, and the onSuccess parameter type. The getColumninfo() calls and the null and empty checks stay exactly as they are. That only holds if ParamsModel exposes getColumninfo() returning a list of ColumnInfo, so I still need to confirm that. I also need to find any other uses of ColumnInfoListModel, because removing it would break them. A test should feed a sample response through the handler and check that the column list still fills correctly, and also that a response with no columninfo leaves the list empty.